The GraphQL response adapters, SearchSelectedCategoryAdapter among them, still declare an unclear interface, D3.b_2, and build their key lists with an unclear helper, mh.o_2.K. They should be plain, readable classes that use only standard library calls, with parsing behaviour unchanged.

SearchSelectedCategoryAdapter exposes a static fromJson and a static RESPONSE_NAMES list of "displayName" and "id". The class also claims D3.b_2<SearchSelectedCategory>, and the list comes from mh.o_2.K. Neither name says what it does. Parsing goes through the static method, so the interface probably adds nothing here. I'll drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf, which is already on the classpath and reads plainly. I'll make the same edit in the sibling adapters, such as CategoryAdapter, LinkWithFlagsAdapter and ItemAdapter, so they all follow one pattern.

Before removing the interface I still need to check whether any caller passes these adapters as D3.b_2 values. If one does, it has to call the static readers directly, or that removal waits. listOf keeps element order. That matters because key indexes into RESPONSE_NAMES probably decide which field gets read. A test should check that RESPONSE_NAMES is exactly "displayName" then "id". It should also check that fromJson still parses a complete object and still fails when either required field is missing.